When avatar image encoding fails, the callback ignores the failure and still tries to compress the bitmap. It can crash on a null bitmap, and the loading dialog stays open. A failed encode should show the user a message asking them to pick the image again, and it should close the loading dialog.

Right now AvatarEncodeCallback.a never looks at the success flag b or at the throwable. It calls bitmap.compress straight into a ByteArrayOutputStream and then Base64-encodes the bytes. The doc comment even says bitmap must be non-null. If the encoder reports failure, or hands back a null bitmap, compress throws a NullPointerException. In any case the flow never reaches whatever would close the loading dialog, so the user is left stuck.

I'll add an early guard at the top: if b is false or bitmap is null, call activity.handleError with "图片处理失败，请重新选择" and false, then return. The updated comment relies on handleError dismissing the dialog, and I still need to confirm that it does. I check both conditions, not just b, because a true flag with a null bitmap would crash in the same way. I also need to check what the false argument means to handleError. The PNG and Base64.DEFAULT behaviour stays as it is. A test should pin down three cases: a false flag, and a null bitmap with a true flag, both route to handleError and never touch compress; and a valid bitmap still takes the existing encode path.